The manual subscription helper in RetrofitFactory has an unclear name, `subscribe2`. Callers that wire their own subscriber have to use that name, and it suggests a second variant of something. Give it a plain name that says what it does, and keep all callers working.

`RetrofitFactory.subscribe2` takes an observable and a `BaseNetSubscriber`, schedules the work on `Schedulers.io()`, delivers on the main thread and subscribes. Several places call it directly instead of going through `RetrofitFactory.request`. These include the alternate phone number lookup in `DiscoveryProvider`, the community existence check in `WorkbenchApi`, and the token refresh and resubscribe paths in `BaseDataSubscriber`. The "2" carries no meaning. Renaming it to `subscribe` matches what it does and reads naturally next to RxJava's own `subscribe`.

This is a pure rename with no change in behaviour. The threading, the null callback handling and the non-refreshing retry in `BaseDataSubscriber` all stay as they are. I have to update every call site in the same change, or the build breaks. The explanatory comment in `DiscoveryProvider` also names the method, so it needs the new name. I should search the project for any other `subscribe2` references, including in comments. A compile check is the main test. An existing test that drives the token refresh path would confirm that nothing else moved.